The work-mode model still depends on the old product, connection, settings and logging packages (ProductModel, ConnectionType, settings.WorkMode, unnamed.Logger). The rest of the app is moving to the shared com.dalteria.tesna.other types and the app.ai.util logger, so this class no longer fits alongside the key-setting, equalizer and key-activity code that already use them. It should use the same product, chip and work-mode enums and the same logger as everything else. Its behaviour must stay the same: the RCSP and SPP paths, the request bytes and when the listener is notified.

Today WorkModeModelImpl works out the current product from DeviceManager as a ProductModel. It branches on whether the product talks over RCSP or over BT_SPP, compared against ConnectionType. On the RCSP path, setWorkMode writes one byte, taken from workMode.getCode(), to setting 5 and notifies the listener with the requested mode on success. On the SPP path it sends a WorkModeRequest whose byte is 1 for any mode other than NORMAL and 0 for NORMAL, and it does not notify. getWorkMode reads setting 32 over RCSP and maps the raw workModel through WorkMode.Companion.fromValue. Logging goes through Logger.Companion.log with the "DeviceSwitchModelImpl" tag.

The need is consistency with the shared types. The neighbouring classes (KeySettingModel, EqualizerHelper, KeyActivity) are switching to com.dalteria.tesna.other.Product, the DeviceChip enum, the protocol enums and AppLogger. DeviceManager's getCurrentProduct probably returns Product once that migration is done, so this class has to follow or it stops compiling. So I swap the imports for Product, DeviceChip and com.dalteria.tesna.other.enums.protocol.WorkMode, and I use AppLogger.INSTANCE.logDebug with the same tag and messages.

The new WorkMode has different accessor names. Its byte value is exposed as getValue() rather than getCode(), and the lookup is Companion.valueOf(int) rather than fromValue. This matches how KeySettingModel now calls DeviceSide.Companion.valueOf and UiJLAction.Companion.valueOf. I considered keeping a thin adapter around the old enum, but the other files migrate directly, and two parallel WorkMode types would invite mismatches at the DeviceManager boundary. The connection check likewise becomes a comparison against DeviceChip.BT_SPP; getConnectionType on Product presumably now returns DeviceChip.

The main risk is that the new enum's numeric values or lookup semantics differ from the old ones. I need to confirm that WorkMode.getValue() produces the same byte the device expects for each mode. I also need to check what valueOf does with an unknown workModel, whether it returns a default, null or throws, because that decides what the listener sees. The SPP byte is derived only from the comparison with NORMAL, so it is unaffected as long as NORMAL still exists. RCSP errors stay swallowed, and notifyWorkMode still only logs when there is no listener.

Beyond this file, any caller of WorkModeModel.WorkModeCallback that receives the mode now gets the new WorkMode type. Those implementations and their imports probably need the same switch, and DeviceManager's return types need a look to make sure they line up.

A test should pin down three things. The RCSP write sends exactly getValue() for each WorkMode to setting 5, and success notifies with the requested mode. The SPP request byte is 0 for NORMAL and 1 otherwise, with no notification. Reading each known raw value through getWorkMode yields the expected WorkMode via valueOf.